The request class exposes submitComment and likeComment, but the screens that call them add and update addresses. The misleading names make the address flow hard to follow and easy to misuse. Callers should use the address names addAddress and updateAddress. Behaviour stays the same.

Today the class has two public methods. submitComment sends the given map as the parameters of request id 24, and likeComment sends it as request id 31. Both pass the same CommentResult callback and context to apiClient. Their names and javadoc talk about comments and likes, but the requests they wrap belong to the address screens. The class name and the CommentResult callback type still tie them to comments. I am renaming them to addAddress and updateAddress. The request ids, the map handling and the callback stay exactly as they are, so this is a naming fix only. Methods in related requester and presenter classes are being renamed as well.

The javadoc on the shared callback and on the second method names the methods, so it has to follow the new names. That shared callback still means the view cannot tell which request answered. This rename leaves that untouched, and it still needs a separate look.

Every caller of the old names has to move to the new ones, or the build breaks. I still need to check all the call sites. A test should pin down that addAddress issues request 24 and updateAddress issues request 31. Each should pass through the same map and the shared callback.